Page classes reach the shared expression constants through two spellings: the `Cache.Definitions` type in some pages and the `Cache.definitions` field in others. The names are also loose. The empty action list is `noExpressions`, the three-string argument types are `threeStringTypes`, and the date messages are `wrongDateMessage` and `enterValidDateMessage`. Every page should reference these constants through one consolidated holder, `Cache.ColumnTypes`, with consistent member names. Nothing a user sees may change: the lock checks, the date validation and its messages, and the personal-number check must all behave exactly as they do today. This matters because the holder and its names are what page authors write against.

In this page every lock-check block has the same shape. An `ExprIf` tests `ExprIsLocked` on a block attribute, such as `attr[1049]`, `attr[1061]` or `attr[1070]`, through `attr[1237]`. If the attribute is locked, it assigns `ValueInt.New(0)`. Otherwise it runs `new ActionList(Cache.Definitions.noExpressions)`, an empty else branch. Apart from those branches, the only other use of the shared holder is the `attr[1178]` restriction. It combines a negated `DateOk` call typed by `dateTypes` with `ExprAnythingIn`. It then shows `Msg` with `codeV`, `wrongDateMessage` and `enterValidDateMessage` typed by `threeStringTypes`, and clears the attribute.

The need is about naming and access, not behaviour. Other pages reach the same constants through a lowercase `Cache.definitions` field. So the codebase has two spellings for one set of shared values, plus member names that do not describe what they hold. I am moving every page to the consolidated `Cache.ColumnTypes` holder with the new names. The mapping is:

- `noExpressions` becomes `emptyExprs`
- `dateTypes` stays `dateTypes`
- `codeV` becomes `valueCodeV`
- `wrongDateMessage` becomes `invalidDateMessage`
- `enterValidDateMessage` becomes `validDateHint`
- `threeStringTypes` becomes `stringTypes3`

The sibling pages need the same treatment for `codeI`, which becomes `valueI`, and for the personal-number constants: `ssnTypes`, `invalidSsnMessage`, and `ssnChecksumMessage`, which becomes `ssnCheckDigitMessage`.

I could leave the old names in place as aliases that forward to the new holder. That would spare the page edits, but it keeps both spellings alive, which is the very problem. It also lets new pages keep writing against whichever name they copy from. Renaming at every call site is mechanical, and the compiler flags every site I miss once the old members go away. That makes a full sweep more dependable than a partial one. I am also not restructuring the repeated lock blocks here. Their slot-order comments describe a fixed pairing between partner blocks, and touching their shape risks changing behaviour that the rename should leave alone.

The edge cases are all about value identity. The constant behind `emptyExprs` must still be an empty expression array, so each else branch stays a no-op. `stringTypes3` must still describe three string arguments in the same order as the `Msg` arguments (code, message, hint). `dateTypes` must still type the single argument to `DateOk`. I also keep the argument order in each `Msg` call exactly as it is, so the code and the two texts land in the same positions. Whether the new holder's message strings match the old texts word for word is probably true but still needs a look, since the renames hint at rewording.

Beyond this page, every other page that touches either spelling has to move. That includes the `BK6`, `B5724` and personal-number pages and the further files in the sweep. The holder itself also has to expose the new members. I should search for both `Cache.Definitions` and `Cache.definitions` so nothing is left pointing at the old spellings. Any stray reference should fail to compile rather than silently resolve to an old copy.

A test should pin down that behaviour is unchanged. Locking and unlocking a block attribute must still reset it to 0 only when it is locked, and do nothing otherwise. For `attr[1178]`, an empty value must pass untouched, a non-empty invalid date must raise the date message with the same code and texts and be cleared, and a valid date must stay as entered. A similar check on the personal-number page should confirm that a locked value failing `PnrOk` still shows its message.